The bitmap decoding paths in FileCache, and the matching ones in BitmapCache, carry redundant temporaries. A rate is computed into a local and then copied into another variable. A sample factor is set to 1.0 and then overwritten on the next line. A decoded bitmap is stored in a local only to be returned. This noise, repeated across several near-identical methods, makes the sampling logic harder to read and review. I want these spots simplified so each value is assigned once, where it is computed, with no change to which bitmaps are decoded or how they are scaled.

In FileCache, each of the sampled decode methods computes `width_rate` and `height_rate`. Each starts at 1.0 and is replaced only when the matching limit is greater than zero. The replacement goes through an intermediate local, `w_sample` or `h_sample`, that exists only to hold `(double) img_width / limit_width` or `(double) img_height / limit_height` for one line. Then `sample` is declared as 1.0 and immediately overwritten with `Math.max(width_rate, height_rate)`, then clamped with `Math.max(sample, 1.0)`. After setting the options, two of the methods store `BitmapFactory.decodeFile(file_value, op)` in a local `bitmap` and return it. The unsampled lookup does the same with `decodeFile(file)` and `decodeFile(file_value)`.

None of these intermediates affects behavior. The initial 1.0 on `sample` is dead because it is never read before being reassigned. The temporaries neither narrow nor widen the double value. So I can assign the divisions straight into the rate variables and initialize `sample` directly from the max. The decode calls can be returned directly. The 1.0 defaults on `width_rate` and `height_rate` must stay, because they are the fallback when a limit is not positive. The clamp to at least 1.0 also stays, so downscaling never turns into upscaling.

I could factor the repeated sampling block into a shared helper, since the same pattern appears in at least three FileCache methods. That would be a larger structural change to code whose surroundings I'd need to audit, including how `sample` feeds the sampling step below. For now I prefer a mechanical, local cleanup that a reviewer can verify line by line. Extraction can come later.

BitmapCache has the same dead `sample = 1.0` initialization in three places, so I'll apply the same simplification there for consistency. I'll leave `w_sample` and `h_sample` in that file alone because they are used directly in the max. I notice its divisions are written without an explicit double cast and carry a comment about truncation. I'm not touching that arithmetic, since changing it would alter scaling behavior and is out of scope here.

Since this is intended to be behavior-preserving, a test should pin down the sample factor for representative cases. These include both limits positive, one or both limits zero or negative (rates default to 1.0), and an image smaller than the limits (the clamp keeps sample at 1.0). A decode through each path should still return a non-null bitmap for a valid file and whatever `decodeFile` yields for an invalid one. Before and after the cleanup the results should be identical.